In HashtagFragment, the code that refreshes the like count after a like request uses a local variable named `view1` for the row's item view. The name says nothing about what it holds, which makes this already delicate path harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The method looks up the view holder at `position` through `recyclerView.findViewHolderForAdapterPosition`. If a holder exists, it takes the holder's itemView, confirms through `getTag()` that the row still shows `postId`, finds the like, comment and bullet TextViews, and passes them to `adapter.setLikeCountText`. The local holding that itemView is called `view1`. The name reads like a numbered leftover, and in a method whose comments are about making sure we update the right row, a vague name works against the reader. Since the value is the holder's itemView, I'm renaming it to `itemView`, which matches the field it comes from.

This is a rename only. The null checks, the tag comparison, the try/catch and the call to `setLikeCountText` stay as they are. I'm not touching the double call to `findViewHolderForAdapterPosition` or the empty-looking `e.getMessage()` here, so the change stays purely about naming. No other code refers to this local, and no test needs to change. Existing behaviour checks for like-count updates should pass unchanged.